The image loader's listener contract is hard to work with. Three of its four callbacks share one short, meaningless name and are told apart only by their parameter lists, and the fourth has an equally opaque name. Anyone implementing a listener, such as the forum card cover loader, has to infer from the argument types which callback means started, failed, finished or cancelled. I want the listener contract and its empty convenience base to use clear, self-describing names. Every existing listener should behave exactly as it does now.

In this file, CoverImageListener implements the loader's listener interface `a_2`. It holds the card through a WeakReference. The two-argument `a` clears the ImageView bitmap when the URI still matches the view's tag. The `a` that takes a FailReason does the same. The `a` that takes an ImageResult first checks that the card is still alive and then applies the cover, and `b` handles cancellation the same way as failure. Only the parameter types separate the three `a` methods. A reader has to rely on the doc comments to know which overload is which.

I'll rename these in place and not add an adapter. An adapter would add a second layer over the same four callbacks and leave the unclear names underneath. The empty base class that implementers extend, `c_2`, should get a clear name too, so both names are fixed together. The interface methods change, so every implementer must change with them. That includes this card, the attachment, avatar and gallery listeners, and any other listener in the project. The places inside the loader that dispatch these callbacks probably need the new names as well, and I still need to check them. The method bodies stay as they are, including the tag check, the null checks on the weak reference, and cancellation sharing the failure path.

The main check is that the build succeeds, since any listener I miss will fail to compile. A behavioural test should show that a failed or cancelled load for the current tag clears the bitmap, that a callback for a stale URI leaves the view untouched, and that a completed load after the card is gone does nothing.